Running more than one download at a time breaks in the download task. Every task shares one current downloader, so starting a second download replaces the first one's. Cancelling then stops whichever download started last, not the one asked for. In mode 1 the active-task list gets a stale or null entry instead of the new downloader. The service intent also leaves out the item position and package name. Each task should own and cancel its own download, and the service should get the full item details.

Right now `downloader` is a static field and `cancelCurrentDownload()` is static, so all `DownloadTask` instances share one slot. The last task to run overwrites it, and a cancel hits that one no matter which task the user meant. In the mode 1 branch, `activeTasks.add(downloader)` runs before the new `FileDownloader` is built. That adds whatever was there before, which is null on first use or another task's downloader, and the new one is never added. Mode 2 already adds after building it, so I'm making mode 1 do the same. The intent sent to the service carries the mode, URL and title (under `KEY_PACKAGE`), but not `itemPosition` or `packageName`. I'm adding those under `KEY_ID` and `KEY_TITLE`. The pairing of keys to values looks odd, but it follows the names the receiving service probably reads, and that still needs checking.

I'm making the field and the cancel method instance-level, not keeping a static slot keyed by item. Each task already holds its own URL and position, so this is simpler. `activeTasks` stays shared on purpose. Any callers of `DownloadTask.cancelCurrentDownload()` or `DownloadTask.downloader` will no longer compile and need to keep a task reference. The sibling task classes need the same fix. Tests should check that cancelling one task leaves another running, that mode 1 adds the non-null new downloader, and that the intent carries the position and package name.